The shimmer placeholder and the wallet transfer screen in this file no longer line up with the types they use. shimmerBox still refers to old names for the shimmer defaults, colours, repeat setting, easing, clipping and shape helpers, so the file does not build. walletTransferScreen treats its view model as required, even though callers leave it out so it comes from the ViewModelStoreOwner. Its coroutine scope also needs to be remembered so it stays the same across recompositions. I want both functions building and working again, with unchanged shimmer visuals and the same defaulting behaviour.

Today shimmerBox fills in defaults when bits are set: a 4dp rounded shape, and a config taken from ShimmerConfig.standard. It then reads base and highlight from the colours in ShimmerLocals and wraps them in a ShimmerGradient. It maps the config's repeatKind ordinal to RepeatKind.Restart or Reverse, gets the easing through easingHolder, and runs an infinite 0 to 1 transition. It remembers a ShimmerBrush built from a derived-state ProgressReader. Finally it clips the modifier and paints the base colour, drawing the brush behind. Most of those names no longer match what ShimmerConfig and ShimmerColors expose. The config now has DEFAULT, repeatMode and a plain easing field. The colours carry baseColor and highlightColor and can serve as the gradient directly.

So most of the work is bringing the references in line. The default becomes ShimmerConfig.DEFAULT. The colours become baseColor and highlightColor, and I build a ShimmerColors from them in place of a separate gradient type. The ordinal comes from repeatMode, and the easing is read straight off the config. For the remembered draw state I use a small holder that keeps the progress state, config, colours and the paused state. The draw-behind callback of kind 20 renders a frame from it, and a paused shimmer draws at phase 0. I feed progress through derivedStateOf with a lambda that reads the transition value, not through a dedicated reader class. Clipping goes through ClipModifiers.clip, and the background shape is CommonUi.RECTANGLE.

I deliberately keep the control flow the same. The ordinal mapping still treats 0 as Restart and 1 as Reverse, and any other value hits the unmatched-branch thrower and returns. The brush is still rebuilt only when the gradient reports a change or nothing is remembered yet. A new config on its own keeps the old holder, as the existing comment says, and I am not changing that behaviour here. The background still uses the outer colours' base, now as baseColor.

In walletTransferScreen the 0x80 bit fills the view model slot from the nearest owner, so callers can pass nothing. The parameter type should be nullable to reflect that. On the skip path, when the changed bit is set and defaults are not invalid, I assert non-null with !!. That path assumes a model was already supplied, and I still need to check that callers actually guarantee it. The else branch keeps resolving through the owner and stops via Failures.illegalState when there is none.

The coroutine scope is the other fix. Currently, when the slot is empty, GroupSupport.createScopeHolder is called and the result is cast to ScopeHolder. Nothing in this function stores the result. Whether that helper remembers it internally is unclear, and I would rather not rely on it. I create the scope with s18.G(c), store it with updateRememberedValue, and cast to kotlinx.coroutines.CoroutineScope, which is what the later launches expect. The Locale.US formatter that follows is remembered the same way and stays untouched.

A test should check several things. A shimmer with default bits gets the rounded 4dp shape and the DEFAULT config. Its background uses baseColor. It runs its transition with the mapped repeat mode, and it keeps the same remembered holder across recompositions where only the config changes. For the wallet screen, it should show that omitting the view model picks up the owner's instance. It should also show that the coroutine scope object is identical across recompositions.